Our fragments and dialogs get their shared view models through the opaque helper `jl.a_2.b`. The name says nothing about what it does, and a reader has to dig to learn that it resolves a view model for a given store owner. Call sites should go through a clearly named, discoverable entry point in the base view-model package instead. Scoping and behaviour must stay exactly as they are.

Today every view model here is created lazily by calling `jl.a_2.b` with a lazily supplied `ViewModelStoreOwner` and the view model class. In `CaseDetailFragment` the `CasesViewModel` is tied to the `case_navigation_graph` back-stack entry, and `PermissionsViewModel` and `MobileMenuViewModel` are tied to the activity. The calls work, but the name is unclear, and the same cryptic call is scattered across many fragments, dialogs and `MobileMenuViewModelProvider`.

I'll route these calls through `KoinViewModels.get` in `de.gartania.share.base.viewmodel`. It keeps the same two-argument shape of lazy owner plus class, so each call site changes only its callee and import. I'll keep the lazy owner and not pass an eager one. That preserves when owners are resolved: the nav-graph entry, the primary navigation fragment, and `requireActivity()` are all still looked up on first access, and their `!!` assertions fire at the same moment. Other files that call `jl.a_2.b` still need a look and should get the same switch. A test should check that two fragments resolving the same view model against one graph entry or activity get the same instance.